On the product detail screen, a photo that carries a promo shows a crossed-out "regular price" line next to the discounted price. That line currently shows the promo-adjusted figure, the same number the customer is already paying, so the struck-through price doesn't show any saving. For a discounted print, the regular-price line should show the product's undiscounted retail price (for an 11x14 print, $29.00). The discount is only visible to customers if the two prices differ.

In ViewProductFragment, when the promo branch is taken, originalPrice is made visible and filled with fmt_regular_price. The value is formatted from product.getFinalPrice(tp, markup, orderPrint). The name suggests that getFinalPrice already applies the trip post's promo and markup, which would explain why the "regular" line ends up matching the sale price. I'll confirm that by reading getFinalPrice. The value this line needs is the pre-promo price, and Product exposes getRetailPrice() for that. I'll format that through Product.currencyFormat() so it matches the other price text.

I could instead compute an undiscounted final price by calling getFinalPrice without the promo. That would need a new parameter or a fake trip post, which is more plumbing for the same number. getRetailPrice is the plain catalogue price. It ignores markup, and that seems right for a "regular price" label, though I should check that markup is never meant to appear there. When there is no promo, the view stays GONE, and I'm leaving that path as it is.

The test lives with the detail-screen tests in DetailJobsTest. It creates a post, attaches PromoID 1 to it in the replacement server's store, launches PhotopiaMain, and runs GetPromosTask the way the home screen's menu load does, so that Promo.getPromo(1) gets populated. It then opens the detail screen, taps the big image, waits for buy_bar to become visible, and picks "Print 11x14". It asserts that original_price reads fmt_regular_price with "$29.00". That pins the line to the retail price rather than the discounted one.